The file tab test still picks the folder and presses Add All by hand. Other tests share a helper for that, but the helper clicks Add All inside an EDT call. When Add All opens a modal message box, that call blocks. Every test should add a folder the same way, with the step returning once Add All has run or its message box is showing.

FileTabTest sets the DirHistory combo box on the EDT and then calls click on AddAll, in place of the shared addAll in MainWindow. The reason is that addAll calls doClick on AddAll inside Gui.onEdt. The 97-file folder makes Add All raise the EMSG_JOBFILE_CNT box. If that box is modal, it probably blocks the onEdt call, so the test could never reach answer(). I'll change addAll to set the folder on the EDT, then call click outside that block, then flush the EDT with an empty Gui.onEdt. That way the step returns once Add All has run or its box is up. The test should still see the "99" count message and end with three rows.

Once addAll does this, FileTabTest can call addAll(many) and drop its JComboBox import. While I'm in this area, I'll tidy some repeats. The file chooser pick helper moves from SettingsTest into MainWindow as a static pick, and printTo uses it. PanelGL2_2Test uses MainWindow.named in place of its own copy. SettingsTest keeps its repeated onEdt checks as Callables, so each check is written once.